Several Robolectric tests (DownloadTest, MainActivityTest and DialogsTest) each carry their own copy of the same snippet. It fetches the service the app asked to start and runs FileDownloader's in-process SharedMainProcessService the way the system would. The copies have already drifted slightly. The goal is one shared way to do this, so that any future change to how the download service is driven in tests only needs to happen in one place.

Right now each test calls shadowOf on the application to get the next started service intent. If the intent is non-null, the test builds FileDownloadService.SharedMainProcessService with Robolectric and calls create().startCommand(0, 1). DownloadTest and MainActivityTest do this right after building MainActivity. DialogsTest does it inside a waitFor loop, going through RuntimeEnvironment.getApplication(). Every copy needs its own FileDownloadService import, and they differ only in how they reach the application. TestUtil already holds shared helpers such as waitFor, so I'll add a static helper there that always uses RuntimeEnvironment.getApplication(). Then each call site becomes a single static-imported call.

The null check has to stay. In DialogsTest the helper is polled repeatedly, and most polls find no pending start. Behaviour should be the same, because the application in these tests is probably the same RuntimeEnvironment instance, though DownloadTest's `app` field is worth a quick look. After the change I'll drop the now-unused FileDownloadService imports and DialogsTest's RuntimeEnvironment import. No new test is needed; the existing update-dialog, download-failure toast and SdkJs tests should still pass.